The form index future tab no longer matches the shared composables it uses. Its calls to the pull-to-refresh screen state container and to the race meeting row pass arguments under names that are out of step with the rest of the form index screens. The per-date lazy list key is also built from an unclearly named date call. The tab should build again and behave as before: pull-to-refresh reloads future meetings, retry, event taps and expand/collapse send the same UI events, and each date header has a unique, readable key.

Today FormIndexFutureTab wraps its content in PullRefreshScreenStateContainer using viewState, screenStateHandler, pullRefreshEnabled, onRefresh and onRetry. The date and next tabs are moving to state, handler, pullToRefreshEnabled, onPullToRefresh and onRetryClicked, and the next tab drops its receiver-style call, so the container's parameter names have probably changed. Each meeting is drawn with RowRaceMeeting using isEventFinished, onEventSelected and onExpanded, while the date tab now passes onEventClicked and onExpandClick. This tab needs the same renames. The lambdas themselves stay the same: refresh still calls viewModel.getFutureMeetings(tab.startDate, sportType), retry still sends RetryButtonClicked, and expanding still sends DropDownSelected with the region description or an empty string.

The isEventFinished = true flag needs care. The row's matching parameter appears to be alwaysShowMeetingStage, and I keep it true. The new name describes the intent better, since future meetings are not finished. What I need is the meeting stage always shown on this tab, not a claim about event state.

The header key uses date.Y(), whose meaning is unclear. The comment in the list says keys must be unique and that Compose throws on a duplicate. I switch the key to date.millis, which names a concrete value of the date, and update the comment to match. Two groups whose dates share the same millis for one country would still collide, just as the comment warns. A repeated meetingId across groups is a separate risk that this does not address. I should still check the other callers of these composables that are not in this set. A test should confirm the list composes without duplicate-key crashes for several dates, and that refresh, retry, event click and expand each send the right event with tab and countryType.